RsiSup and the other Condition subclasses still override the old method names (isSatisfied, getName, getDescription, getWarmupBars, getParams). They need to implement the Condition contract under its current names so they compile and the engine can evaluate and list them, with identical behaviour.

RsiSup overrides isSatisfied, getName, getDescription, getWarmupBars and getParams, each marked @Override. Other conditions need the same renames: CloseBelowOpen, OpenAboveClose, PriceInfPrice, MovingAvgCrossDown, BullishHarami, BullishKicker, PercentChangeRatioInf, CapitalTurnoverSup and StochKSup. Some of them also override getValue, which becomes getNumber. The Condition contract now uses evaluate, getCode, getFormula, getKind, getParameters and getNumber, so every @Override on an old name breaks. I rename only the signatures and leave the bodies alone. I could add old-name adapters to the base class instead, but that leaves two names for one hook.

The odd split "@" and "Override" formatting is still valid Java, so I leave it as it is. The "One extra bar" comments in BullishHarami and BullishKicker now sit under getKind, so what getKind means probably needs a look. All other subclasses and callers still using the old names must change too. A test should pin that RsiSup's getCode returns "RSIsupRSISignal", its getFormula returns "RSI(n, Periode) > RSI(p, Periode)", its getKind returns 0, and that evaluate gives the same results as before for the same parameters.